The static click-body method in SaveButtonClickListener names its listener parameter `siteInformationDialog$1`. That name is unclear and misleading, and it makes the permission-request line hard to read. The parameter should get a plain, descriptive name that matches the sibling click listeners, with no change in behavior.

Right now `onClick_aroundBody0` takes a SaveButtonClickListener called `siteInformationDialog$1`. It reaches through that parameter's `dialog` field for `rxPermissions` and `mPermissionList`. It stores the resulting Disposable in `dialog.subscribe` and passes the listener into a new SaveButtonPermissionConsumer. The name suggests the parameter is the dialog when it is really the listener, and the `$1` suffix adds nothing. The same name shows up four times in one dense line. PreviewClickListener and the HomeDrawerActivity listeners have the same problem, so I'm renaming them all together to `listener` (and `this$0` to `activity` where it's a field).

This is only a rename of a parameter local to the method. The method signature's types stay the same, so whatever calls `onClick_aroundBody0` from `onClick` is unaffected. The request, the subscription and the consumer wiring stay exactly as they are. I'm not extracting `listener.dialog` into a local, to keep the edit minimal. A quick check is that the code still compiles and that tapping save still triggers the permission request.